The vertical range calendar view, like the screens that use it, talks to the calendar library through opaque names such as `a_2`, `a_3`, `b()`, `d()` and `l()`, and an adapter method `a(...)` that means two different things. Nobody can tell which setting hides the week header or which call refreshes the grids. This blocks building against the library's published API. Callers must use the library's real names, such as `MNCalendarVerticalConfig` and `OnCalendarRangeChooseListener`. I want the view to refer to the library by those readable names while behaving exactly as it does now.

Right now `MNCalendarVertical` imports `com.maning.calendarlibrary.c.a_2` as its config type. It builds a default config with `new a_2.a_3().a()` and holds an adapter typed `com.maning.calendarlibrary.a.a_2` and a listener typed `com.maning.calendarlibrary.b.a_2`. In `buildMonthData`, `config.b()` decides whether the week header is visible. `config.d()` is the text color applied to all seven week views. `config.l()` is the number of month grids built, keyed "0", "1" and so on. In `updateAdapter`, the adapter is created on first use and otherwise refreshed with `adapter.a(monthDates, calendar, config)`. It then gets the range listener through another overload, `adapter.a(rangeListener)`.

The problem is readability, and it is also compatibility with the library as callers actually use it. The `a` overloads are the worst part: one call rebuilds the data and the other wires a callback, and only the argument types tell them apart. The package names `a`, `b` and `c` also say nothing. The screens that use this view need to write `MNCalendarVerticalConfig.Builder` with setters like `setMnCalendar_showWeek` and implement `onRangeDate`. This view has to speak the same types or it will not compile against them.

I'll switch every reference to the descriptive names: `model.MNCalendarVerticalConfig` and its `Builder().build()`, `adapter.MNCalendarVerticalAdapter`, and `listeners.OnCalendarRangeChooseListener`. On the config I'll use `isMnCalendar_showWeek`, `getMnCalendar_colorWeek` and `getMnCalendar_countMonth`. On the adapter I'll use `updateDatas` and `setOnCalendarRangeChooseListener`. I could instead keep the short names and add comments, or wrap them in small local helpers. Either way the mismatch with the callers' types would remain and a second naming layer would need upkeep. A straight rename keeps the logic untouched and makes each call say what it does. I'm also not changing control flow: the null check on `adapter`, re-applying the listener after each rebuild, and `setConfig` calling `buildMonthData` all stay as they are.

Edge cases come from keeping behavior identical rather than from new logic. The default config must still come from an empty builder, so a view with no `setConfig` call behaves as before. If a listener is set before the adapter exists, it is still stored and applied in `updateAdapter`. If it is set afterwards, it goes straight to the existing adapter. I need to check that `updateDatas` and `setOnCalendarRangeChooseListener` really correspond one-to-one to the two old `a` overloads, and that the getters return the same values the old accessors did.

Other code has to move with this. `CalenderChooseActivity` builds its config with the readable builder setters and implements `onRangeDate`. The activities that load avatars switch to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, and they use `StatusBarUtil.setColor` and `ButterKnife.bind`. The generated view bindings use `Utils` and `DebouncingOnClickListener`. The build's dependencies probably need a look to confirm they provide these names.

A test should check behavior through the public surface. A config with showWeek false should leave the week layout gone. A week color should land on all seven week views. A month count of 4 should produce month keys "0" to "3". A listener set before the first adapter exists should still receive range choices. Calling `setConfig` again should refresh the existing adapter rather than replace it.